On the company "more info" onboarding screen, a user who has no profile parts yet (neither a person nor a company profile) cannot attach company images. Picking a photo leaves the progress dialog on screen, and nothing is added to the image grid. A failed upload also leaves the dialog showing after the error toast. Such a user should be able to add photos, see the count go up (for example "1/9"), enter a WeChat ID, and save. That company data should then reach the server.

Today, when a photo is picked, the activity shows a dialog. It creates a CompanyDTO only if the user already has a PersonDTO and no CompanyDTO. A brand-new user with neither therefore keeps a null company. In the upload's onResult, the code calls dto.getCompanyDTO().getCompanyImageDTOList(), which fails on that null before dismissDialog() runs. dismissDialog() sits inside the non-null-response branch, so a null response also leaves the dialog up. onResultError only shows a toast and never dismisses the dialog, even though the comment says the dialog is dismissed in both callbacks.

My fix is to drop the PersonDTO requirement, so any user without a CompanyDTO gets a fresh one. A company profile does not logically depend on a person profile. I am not special-casing the upload path instead, because the save path probably relies on the company object existing. I will also move dismissDialog() to the top of onResult, so it runs whatever the response is, and add it to onResultError. Because the user info could still change between the pick and the callback, I will also null-guard the company lookup in onResult. A lookup that finds nothing then falls into the existing "list == null, make a new list" branch and does not crash.

The test signs in a fresh user with nothing but an id and builds the activity. It points backend.url at an unreachable address, picks a photo, and asserts that the latest dialog is no longer showing, which pins down the error-path dismissal. It restores the URL before that check, then picks again and checks that the count reads "1/9". Finally it types a WeChat ID, taps next, waits for the next activity, and asserts that the server's CompanyDTO has that WeChat ID and exactly one image.